The sound manager still uses raw collections. The map of loaded sounds, keyed by raw resource id, and the list of candidate music tracks are untyped. So every read needs a manual cast, and the compiler cannot catch a wrong value type going in. It also produces unchecked-type warnings throughout. I want these collections to state their element types, so that lookups and iteration are checked at compile time and the casts go away. This tidy-up spans the sound, sand simulation and view classes. Runtime behaviour must not change.

Right now `sounds` is a bare `HashMap` and the track list in the music picker is a bare `ArrayList`. Because of that, `playSoundWithLoop` and `stopSound` both cast the result of `sounds.get(soundId)` to `SoundHandle`. `release()` walks `keySet()` with a raw `Iterator` and unboxes each key by casting to `Integer` and calling `intValue()`. The random track selection casts `files.get(trackPosition)` to `String`. None of this is wrong at runtime, but every cast is an assertion the compiler cannot verify.

The fix is to declare `sounds` as a map from `Integer` to `SoundHandle` and `files` as a list of `String`. Both constructions use the diamond. The casts then drop out, and `release()` can use a typed `Iterator<Integer>` and rely on auto-unboxing when assigning to the `int soundResId`. I'm keeping the existing iterator loop rather than switching to an enhanced for. That keeps the shape of the code identical and limits this to a typing change. `sounds` is package-visible, so the load-complete listener reads it directly. It needs the same treatment: typed iterator, no casts when fetching the handle. Otherwise it keeps compiling only with warnings. The view and simulation classes get the matching generic declarations, and a few redundant float casts are removed in the same pass.

Behaviour should be identical. `stopSound` still dereferences the handle without a null check, as its comment says the id must be a key. Unboxing a null key is impossible here since keys come from resource ids. A test only needs to confirm that play, stop, release and random track selection behave as before. The build should also produce no unchecked warnings for these fields.